Several shared static fields on GlobarVar have names that do not match what they hold. wxUserId holds the WeChat auth token, mapScale holds the compass bearing, cachedUrl holds a cookie, and cachedTitle holds the current URL. These misleading names make the code hard to read and easy to misuse, so each field should be named after what it actually stores.

In the WeChat callback, on ERR_OK, the code takes the token from SendAuth.Resp and stores it in GlobarVar.wxUserId. It then URI-encodes that value into the code parameter of the login_redirect page. The value is a token, not a user id. The same kind of mismatch runs through GlobarVar: mapScale stores the bearing from onSensorChanged, cachedUrl stores a cookie, cachedTitle stores the URL being loaded, defaultText is returned by getResVer, and mapManager is a LocationHelper. I'm renaming the fields themselves rather than adding comments or accessors, because the fields are public statics read directly everywhere. They become wxToken, bearing, cachedCookie, currentUrl, resVersion and locationHelper.

This is purely a rename, so behaviour must stay exactly the same. Every reference has to move together. That means MainActivity, JsBridge, this activity, and the tests that assign or assert these fields (LinkRoutingTest, JsBridgeTest, MainActivityTest). The existing assertions on the cookie, the bearing and the version string already pin the behaviour down. They only need to compile against the new names and keep passing.